The card edit screen keeps the group id passed in by the caller as a field on the activity, even though it only matters while the screen is being set up. That leftover field makes it look as if the group id is activity state that may be read or changed later, which it is not. Narrow its lifetime so the setup code is easier to follow, with no change in behaviour.

Right now `ActCardEditActivity` declares `mGroupId` as a field. During setup it reads "groupId" from the intent with a default of 0 and clamps any negative value to 0. When there is no passed-in `mRolodexInfo`, it uses the value to seed a new `RolodexInfoVo` through `setGroupId`. Within the lines I'm changing, those are the only places the value is touched. Once the field is gone, the compiler will flag any other use elsewhere in the class, so I'll rely on that to confirm nothing else reads it. Keeping it as a field suggests state that outlives `onCreate`-style setup. It invites someone to read a stale value later instead of `mRolodexInfo.getGroupId()`, which is the real source of truth once loaded or passed in.

The smallest fix is to turn it into a local `long groupId` in the same setup method and leave the clamp and the `setGroupId` call exactly as they are. Behaviour should not change. A missing extra still gives 0, a negative value still becomes 0, and a rolodex passed in or already set before that point keeps its own group id, because the seeding only happens when `mRolodexInfo` is null. A test should pin exactly that: launching with "groupId" of -5 and no rolodex gives group 0, a positive id carries through, and a supplied rolodex's group id is left alone.